The image-app dialog fragment is built on a base class and lifecycle hooks with unclear short names, so it does not fit with the screens that use it. The permission screens call `setMessage` and `showDialog` on it, and those calls do not resolve. The fragment also cannot be created without arguments, which the framework needs when it recreates fragments. I want the dialog to work as a standard AndroidX dialog fragment and to offer the calls those screens make. Its current behaviour must stay the same: message, buttons, colours, tag and cancelability.

Today `ImageAppDialogFragment` extends `c_2` and overrides `F`, `G`, `R` and `I`. It writes fields `b0`, `c0`, `d0` and `g0` directly, shows itself through `n0`, and reads the bound root as `i_3`. Colours come from `g.j.e.a.b`, inflation goes through `g_2.b`, and null checks go through `h_2`. The names are unclear, but from their use they are clearly the dialog style, cancelability, the dialog instance and show. The lifecycle is onCreate, onCreateView, onViewCreated and onDestroyView. Meanwhile the gallery and preview screens, and the sticker fragment, are moving to the real AndroidX names: `onCreateView`, `getArguments`, `ContextCompat`, `Observer`. The dialog is the piece that blocks those callers. The permission flow calls `setMessage(dialog, res, null, 2)`, but only `withMessage` exists. It presumably wants a simple show as well, but only `showDefault(dialog, r, tag, mask)` exists.

I will make the class extend `DialogFragment` and map each hook to its real name. The style and cancel fields get replaced by the public setters: `setStyle(STYLE_NORMAL, R.style.CustomDialogStyle)`, `setCancelable`, `getDialog` and `show`. Writing into the base class's fields only works while those fields keep these names. The setters are the supported surface and do the same job. Inside the null branches I will use `Intrinsics` for the checks, and I will use `DataBindingUtil.inflate`, `getRoot()`, `requireContext()` and `ContextCompat.getColor`. I will keep the current control flow as it is, including inflating from `LayoutInflater.from(getContext())` rather than from the passed inflater, so the rename does not also change behaviour.

For callers, I will add a static `setMessage` that forwards to `withMessage`, so the existing `withMessage` keeps working. I will rename `showDefault` to `showDialog`. It still ignores the tag argument and passes "image_app_dialog_fragment" only when bit 2 of the mask is set. I will also add instance shortcuts: `setMessage(int)` forwards with a null colour and mask 2, and `showDialog(FragmentManager)` forwards with mask 2, so it always uses the fixed tag. `DialogFragment` subclasses need a public no-argument constructor or restoring after process death fails. I will add one that chains to `this(false, false, 3)`, where the default mask should leave both flags at their stated default of true. I still need to confirm this against the three-argument constructor's body.

There are some edge cases to watch. `setCancelable` already forwards to an existing dialog, so the extra `getDialog()` check in `onCreate` becomes redundant but harmless. `onViewCreated` still forces the dialog to non-cancelable whatever was passed in. I am not changing that here, but it deserves its own look. The class comment and the `onCreateView` comment still refer to `R` and `o()`, so I should reword them to the new hook names. `requireContext()` throws when the fragment is detached, where the old call's behaviour was unclear. Every caller of the view setup runs while attached, so that should not matter.

Beyond this file, every caller of `showDefault` has to move to `showDialog`. `ButtonClickListener` and the setters for the right and left buttons probably touch dismissal or fields through the old names, so they need checking. The gallery, preview and sticker fragments are being converted the same way alongside this change.

A test should pin down several things. The fragment can be created with no arguments and restored. `showDialog(manager)` registers it under "image_app_dialog_fragment". A null message hides the message view, and a set message takes its colour from the resource. A null button text hides that button and attaches no listener, and the divider becomes visible when the left button is set. The title is always gone, and once the view exists the dialog is not cancelable.